On the listing screens (my trips, current bookings, transporters, preferred industries, quotation history), each search or reload starts a new request. Only a stale success is ignored today. A late error or other reply from an older request can still dismiss the loader, re-enable search or show a message. Observers from old requests also stay attached. Only the newest request should ever affect the screen.

Right now each fragment, MyTripsFragment among them, keeps a latestRequest counter. callMyTrips increments it, and loadListObserver captures the value as requestNo. Only onSuccess compares the two and returns early for an outdated reply. onError and the other callbacks still act on old replies. Each call also does observe(this, ...) on a fresh LiveData tied to the fragment's lifecycle, so old observers keep living until the fragment is destroyed. The counter is a partial guard, and it is copied into every listing fragment.

I'd rather not extend the counter check into every callback of every fragment. I'm moving the rule into one shared helper, observeLatest, probably on BaseFragment. It should remove the previous request's observer before observing the new LiveData, so nothing from a superseded request reaches any callback. Then latestRequest, requestNo and the early return can go from all the listing fragments. I still need to check every fragment that calls this shares the base class. A test should fire two requests and let the first finish last, with success and with error. The list, loader and search icon should reflect only the second request, and only one observer should stay attached.